In the random-questions data store, the parameters of both save overloads are named questionAnswerModels and questionAnswerModel, which suggests a different model type. They should be named after the RandomQuestionsModel they hold, so readers aren't misled about what is saved.

Right now RandomQuestionsDataStore has two save methods. One takes an ArrayList<RandomQuestionsModel> and passes it to RandomQuestionsMapper.bulkInsert. The other takes a single RandomQuestionsModel and passes it to insert. Both catch any exception and log it through LogUtils.printException. The parameter names questionAnswerModels and questionAnswerModel point at a question-answer model that these methods don't handle. They are probably left over from a copied class, which makes the code harder to read and search.

I'll rename them to randomQuestionsModels and randomQuestionsModel and update the two call sites inside the try blocks. That matches the same cleanup in other data stores and mappers. Java parameter names are not part of the method signature, so callers don't need to change. Which overload is chosen, what the mapper receives and how failures are logged all stay exactly the same. There is no behaviour to test beyond the code still compiling. An existing save test, if there is one, should pass unchanged.